Remove the now-redundant casts where code reads stored JSON back into typed objects, or looks up instances by id and type. The casts add noise and can hide real type mismatches. Readers should see plain typed calls, with behaviour left unchanged.

In PartnerFunctions the code wraps the stored table value under the "resourcesManagementArrayTO" root and passes it to JSONJAXBContext.getInstance().unmarshall along with GJaxbResourcesManagementArrayTO.class. It then casts the result to GJaxbResourcesManagementArrayTO. That cast only makes sense if unmarshall returns a plain Object. The signature probably already infers its return type from the Class argument, so the cast adds nothing and compilers or linters likely flag it as redundant. I drop the cast and leave the rest alone. The wrapping string, the catch block and the LOG.warn message stay exactly as they are, and the write side still strips the same root.

The same pattern appears elsewhere, so I change those at the same time. ConceptResources and ResourcesManagementArray have the same unmarshall call. Function has it for GJaxbImpact. ResourcesManagementArray also has findInstanceByIdAndType casts to Good and Person, which I remove too. I should check that every caller of unmarshall and findInstanceByIdAndType compiles with the generic signature. No new test is needed beyond the existing round-trip read of a stored table value, which should still produce the same object.